Composable content lambdas such as ColorContent implement an internal two-argument function interface whose call method is N. Because of this, Kotlin callers and tests cannot treat them as ordinary Kotlin function values. Make them standard two-argument Kotlin functions, callable through invoke.

ColorContent extends Lambda but implements f4.e_2 and exposes its body as N(obj, obj2). Depending on kind, it either provides value to content with no style or passes value and the modifier on with a fixed mask. f4.e_2 is probably just a two-argument function type under an unclear name. Lambda normally pairs with a Function interface, so callers that hold a Function2 cannot call this class directly. I plan to implement kotlin.jvm.functions.Function2 and rename N to invoke. The switch body stays as it is. A wrapping adapter would also work, but it adds an indirection with no benefit.

The same swap is needed in the sibling classes: TextStyleLerpContent, ContainerContent (including its cast of content to call it), BaudRateWriter, and the frame clock's fold-style method that takes an operation. Any other code that still casts to f4.e_2 or calls N needs checking too. UiPiecesTest should build ColorContent with a Function2 lambda, call invoke, and check two things: the composer reaches the inner content, and contentColor carries 7L.